The help screen is assembled from shared, general-purpose pieces whose names say nothing about help. It uses a chart binding with a trailing variant number, a generic tab-state adapter, an "hourly range" object to link tabs and pages, and a callback picked by a numeric switch index. Reading the screen does not tell you what pages it has or how the tab titles are made, and a change to those shared pieces can quietly alter the help screen. The help screen should own its own view holder, page source and tab titles. It should keep looking and behaving as it does today.

Right now `HelpActivity` looks up its views one by one with `ViewBindings.findChildViewById`. It then packs them into a `ChartBinding` with a trailing `3`, and the tab layout and toolbar go into a `ToolbarTabsBinding`. It makes the root layout the content view and sets the toolbar as the support action bar. It gives the `ViewPager2` a `TabStateAdapter(this)` and joins tabs to pages with `new HourlyRange(tabLayout, viewPager, new SwitchingCallback(9, this)).attach()`. None of these types are about help. The `3` and the `9` are selectors into shared classes, and what they select is unclear from here. This is the real problem: the screen's pages and titles are decided inside classes that other screens also use, and those classes are keyed by magic numbers.

My plan is to give the help screen types of its own and keep the view lookup and error path exactly as they are. `ActivityHelpBinding` holds the same six things the chart binding held, in the same order, with no variant number. The root layout still goes in twice, as `root` and `rootLayout`, so the comment about that stays true. The toolbar-and-tabs pair moves to `MainViews`, which takes the same (tabLayout, toolbar) arguments. For the pages I use a named `HelpPagerAdapter`, a `FragmentStateAdapter` with one page. That page is a `HelpFragment` that gets `R.layout.fragment_help_general` under the RESOURCE_ID extra, which the fragment needs or it refuses to start. For linking tabs to pages I use the standard `TabLayoutMediator` with a `HelpTabTitles(this)` strategy instead of the switch callback.

I could keep the shared adapter and callback and just wrap them with help-named aliases. That would still leave the behaviour chosen by the index inside shared code, which is the coupling I want to remove. The standard mediator is also better known than a project-specific one.

There are edge cases to check. The tab layout found in the toolbar is `com.dalrimex.tabs.TabLayout`, while `TabLayoutMediator` is written for Material's tab layout. I still need to confirm the types line up, or the call will not compile. `HelpTabTitles` must implement the mediator's configuration strategy and give the page count the adapter reports. The field comment says `SettingsActivity` opens this screen with section 1 in the SECTION extra. I need to look at how that section is read and used now that the adapter has one page, because a section index of 1 would point past the last page. `HelpPagerAdapter` sits in `com.dalrimex.smokinglog.ui.help`, so I have to check that `HelpActivity` can see it without an import. The class Javadoc has to name the new adapter.

Other screens are moving off the shared switch-based helpers the same way. `UpgradeActivity` gets its own binding inflater, and `DevelopmentSettingsActivity` gets a lambda that inflates `SettingsBinding`. Their renamed overrides have to match the new base classes. A test should start the help screen and check several things:
- the toolbar is the support action bar;
- the pager has exactly one page, a `HelpFragment` whose arguments carry the general help layout id;
- the tab shows the expected title;
- starting with the SECTION extra still opens without a crash.